Deleting an account only works for people who signed up with an email and password. The delete confirmation asks for the password again, but someone who signed in with Google has no password to give, so that person cannot delete their account from the app. When the account has no password, deleting it should ask the user to sign in with Google again and then go through the normal deletion: the user's document is removed and the user is signed out. Users need to be able to remove their own account whichever way they signed up.

Right now the kind 2 branch of DeleteDialogClickListener always builds an EditText with a password input type and the password hint. It then shows a dialog that stays open until the password is accepted. That assumes every account has the "password" provider. A Google-only account has no password, so its user stays stuck at that prompt and cannot get past the re-authentication step that deletion needs.

I plan to check the current user's getProviderData() for a provider whose id is "password". If there isn't one, I launch a Google sign-in intent instead of the password dialog. I build it with the same options StartActivity probably uses: DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, and requestEmail. I prefer this to asking for any credential at all, because the provider list already says what the account can re-authenticate with. An account that has both a password and Google keeps the existing password prompt, which leaves that path unchanged.

DeleteActivity needs a launcher registered with registerForActivityResult and StartActivityForResult. Registration has to happen before the activity is started, so a field initializer is a suitable place. Its callback, GoogleSignInContinuation, should take the returned account's id token, re-authenticate with GoogleAuthProvider, and then join the same continuation chain that the password path feeds into: Firestore batch deletes, posts, and the user deletion. I still need to look at how the password path hands off, so that both paths reuse the same steps and don't duplicate them. A cancelled result, or a missing token, probably should just leave the user on the screen with a toast rather than start deleting.

The test should sign in a Google account through the Play Services fake, create a users document under that uid, and open DeleteActivity. It then clicks delete and confirms the positive button. The test must find that an activity was started for result instead of a password dialog, feed back RESULT_OK with the sign-in intent, and idle the looper. After that it asserts that the users document no longer exists and that auth.getCurrentUser() is null. This pins the whole flow from provider detection to sign-out for the no-password case.